Caught exceptions across the app are reported through our own CrashReporter wrapper. Callers use an inconsistent mix of recordException, report and logException. We want every handled exception to go straight to Firebase Crashlytics, so non-fatal errors land in one place and the wrapper can eventually be retired.

In this file, the catch block around the cart FAB click handling in ClickRouter calls CrashReporter.getInstance().recordException(e) and then continues on to trackWithPageType. Other files do the same job but call the wrapper as report or logException. That inconsistency is the real problem: the wrapper adds an indirection without adding value. I'm switching the import to com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e). The control flow stays the same. The exception is still swallowed, and the analytics tracking call still runs afterwards.

I could have normalised everything onto the wrapper's recordException instead. But routing directly to Crashlytics removes the layer entirely, and the wrapper can be deleted once nothing references it. Every other call site needs the same rewrite, so afterwards I should search for any remaining crash.CrashReporter references. There's little to unit-test here. A check that the catch path still reaches trackWithPageType without crashing is probably enough.